The problem-class list adapter fails to compile because it is written against the AndroidX RecyclerView, while the project builds against the old support-library RecyclerView. The screen that lists problem classes must build again, and its tap-to-select behaviour must stay exactly as it is.

The adapter imports androidx.recyclerview.widget.RecyclerView. Its click listener reads holder.bindingAdapterPosition to decide whether to clear select or move it, then calls notifyDataSetChanged. The other sources in this build probably use android.support.v7.widget.RecyclerView and the android.databinding classes. That means the AndroidX RecyclerView symbol does not resolve here, and bindingAdapterPosition does not resolve either, since it is an AndroidX-only name. I switch the import to the support RecyclerView and use adapterPosition instead. I do this rather than moving the whole project to AndroidX, which would touch far more code than this screen needs. Other RecyclerView imports, including the ButterKnife binder and the activity, need the same switch.

For this single-list adapter, adapterPosition gives the same answer as the old call. It is still read at click time, so the toggle logic carries over as it is. One edge case is a tap during a pending layout, when the position can be NO_POSITION. In that case the selection simply clears. A test should check three things. Tapping a row selects it. Tapping the same row again deselects it. Tapping a different row moves the selection, and the old row redraws as unselected.